Several generated EAD binding classes, including UnitdateImpl, LangmaterialImpl, ExtentImpl, LangusageImpl and EditionImpl, do not set attributes the same way. setId and similar setters lock the object, check that it is not orphaned, and find or create the attribute in their own body. The XmlAnySimpleType setters (altrender, label, datechar, certainty, encodinganalog, type, unit) instead hand all of that to an inherited helper and carry comments about the difference. Every attribute setter should behave the same visible way: it locks, checks for orphaning, creates the attribute on first set, and replaces the value after that.

Right now setAltrender, setLabel, setDatechar, setCertainty and setEncodinganalog in UnitdateImpl each make one call: generatedSetterHelperImpl(value, QNAME, 0, (short) 1). The comments above them state the situation. Unlike setId, these setters take no lock and do no orphan check of their own, and finding or creating the attribute and storing the value are all left to the helper. LangmaterialImpl, ExtentImpl, LangusageImpl and EditionImpl follow the same split. The inline find-or-add setters and the delegating ones sit next to each other in the same class.

The trouble is that the behaviour of these setters depends on an inherited method whose locking and orphan handling cannot be read from the class. The other setters show that work directly. A reader has to trust the helper, or go and check it, to learn whether a set is synchronized on monitor() and whether it rejects an orphaned object. Whether that helper exists and behaves the same on every XmlBeans runtime these classes may run against probably still needs a look. Writing the pattern out removes that dependency entirely.

I considered going the other way and moving setId and its neighbours onto generatedSetterHelperImpl. That would make the classes shorter, but it makes the gap worse: more setters would hide their locking and orphan handling in the inherited helper. So each affected setter will use the same body setId already uses. It synchronizes on monitor(), calls check_orphaned(), looks up the attribute with get_store().find_attribute_user(QNAME), adds it with add_attribute_user(QNAME) if nothing is found, and calls target.set(value). The cast is to XmlAnySimpleType, or the fully qualified org.apache.xmlbeans.XmlAnySimpleType where the file already spells it that way, as EditionImpl does. The comments that explain the delegation go away, because they no longer describe the code. Each QName constant keeps its per-class suffix, for example ALTRENDER$26 in UnitdateImpl but ALTRENDER$28 in LangmaterialImpl. I have to be careful to use the constant each class already uses and not copy one across files.

The edge cases are few. On the first set the attribute is missing, so it has to be created. On later sets the existing attribute must be reused and not added a second time. An orphaned object must make the setter fail through check_orphaned() before the store is touched. What a null argument does is now up to target.set, and I should confirm it still behaves as callers expect. The same edit applies to every class that has this delegating shape, across many binding classes, so I will search for generatedSetterHelperImpl with the (short) 1 argument and not rely on the files I happen to remember.

For tests, I would create a fresh Unitdate and set altrender, label, datechar, certainty and encodinganalog. Each one should then be set, and reading it back should return the same value. Setting the same attribute twice should leave exactly one attribute holding the second value. A similar check on Extent's type and unit, and on the Langmaterial, Langusage and Edition setters, covers the other classes. A test that sets a value on a detached or orphaned object should show that the setter fails the same way setId does.